When an order is confirmed from the order review screen, the amount of MN cash being applied does not reach the next screen. The order review screen hands it over under a key whose capitalisation differs from the one the checkout and payment flow expects. As a result, checkout likely treats the MN cash amount as missing. The amount should arrive intact on every confirm path, whether the order is a cart order or a prescription order, so that totals and wallet deductions downstream are correct.

In OrderDetailsActivity there are four places that build the intent for the next screen. Each one puts orderTotalAmount, orderAmount and orderBuyerId with a lowercase "order" prefix, but puts the MN cash value useNOTE under "OrderMNCashAmount" with a capital O. Extra keys are case-sensitive, so a receiver asking for "orderMNCashAmount" gets null. Probably nothing crashes, and the cash amount is just quietly lost. The key should be "orderMNCashAmount", matching its neighbours and what the receiving side is meant to read.

I could instead change the receiver, or read both spellings there. But the lowercase form matches the orderTotalAmount, orderAmount and orderBuyerId keys this screen sends, and a test will check checkout's "orderMNCashAmount" extra. So I fix the sender and keep a single spelling. The fix has to go into all four call sites: the two nested branches, the third branch just after them, and the later one around the prescription path. If I miss one, some confirm paths still drop the value. "OrderCouponDiscount" has the same capital-O shape. I leave it alone for now, because I can't tell which spelling its readers use, and it needs a look before anyone touches it. Other screens have similar key slips that are being corrected alongside this, such as "cashpack" in OngoingOrdersFragment.

A Robolectric test should build a cart order, open the review screen, and wait for the item list to load. It should then click confirm_order and catch the next started intent. It should assert that the intent targets CheckoutActivity, that it carries the OrderId, and that getStringExtra("orderMNCashAmount") is non-null. That pins the corrected key on at least the cart path. The prescription path should still reach PaymentPageActivity after the same click.